The blacklist screen code, along with several other screens, still wraps every findViewById lookup in an explicit cast to the view type. These casts are redundant and only add noise and IDE warnings. The lookups should read cleanly without redundant casts, with behaviour left exactly as it is.

In BlacklistFragment the list view and the popup's add button, close button and word field are each fetched with findViewById and then explicitly cast to ListView, Button, ImageButton or EditText. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping them keeps the same types and the same runtime checks, because the generic method casts internally and still fails with a ClassCastException if the layout id points at a different widget. The adRequest and binding setup around them stays as it is.

I could move these lookups onto the view binding the fragment already uses for adView2. That would change how the popup is inflated and wired, though, and this cleanup should carry no behaviour risk. So I keep findViewById and only remove the casts. The same cleanup applies in BlacklistAdapter, VerificationSetup and EnableAccessibilityPermission. In the same pass I tidy the over-parenthesised GlobalApp casts and the needless Integer.valueOf boxing in Support. No new test is needed. Compiling and opening the blacklist popup to add and close an item is enough.